The watcher spawner procedure, like several other item and procedure classes in the mod, is cluttered with casts that add nothing. It casts registry lookups to SoundEvent and casts the watcher's registry entry to EntityType<?> before spawning. These casts make the code harder to read. They also keep imports alive that exist only to serve them. Clean these spots up so the code reads plainly and drops the imports nothing needs any more. Spawning, rotation and sound playback must behave exactly as they do now.

In WatcherSpawnerProcedure, the server-side branch takes InsanityModEntities.WATCHER.get(), casts it to EntityType<?>, and calls m_262496_ at the entity's block position with MobSpawnType.MOB_SUMMONED. If that returns a non-null entity, it sets the entity's rotation from a random value scaled by 360F. After that, on a Level, it plays the "insanity:watcher" sound. It uses m_5594_ when m_5776_() is false and m_7785_ otherwise, and both calls cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. Those casts restate types the expressions probably already have, since the registry lookup and the registered entity object are typed. The SoundEvent and EntityType imports are there only to support the casts.

I am removing the casts in place and not adding helper methods, because the surrounding code is already written as direct inline calls. The same cleanup applies in SoundsProcedure, InsanityDiskItem, JetItem and InsanityArmaorItem, where lookups from SOUND_EVENTS and InsanityModMobEffects are wrapped in SoundEvent or MobEffect casts. In each file I drop an import only when nothing else in that file still uses it. JetItem and InsanityArmaorItem still name SoundEvent as a return type, so their imports stay. I also need to confirm that WATCHER.get() really is typed as an EntityType with m_262496_ available. If it is a raw or wildcard type, the call will not compile without the cast.

There is one edge case. SOUND_EVENTS.getValue may return null for an unregistered name, and removing a cast does not change that, so behaviour stays the same. Checking that the project compiles is the main verification. A simple check should also confirm that summoning still spawns a rotated watcher and plays the hostile watcher sound on both sides.